The overlay's letterbox offset calculations carry casts to float that do nothing, and the MRZ check-digit comparison has a similar redundant char cast. The code should read cleanly, with no warnings about pointless casts, while scaling, offsets and check-digit results stay exactly the same.

When the view's aspect is greater than the image's, the overlay scales by width and centres vertically. postScaleHeightOffset divides (float) getWidth() by imageAspect, and postScaleWidthOffset multiplies (float) getHeight() by imageAspect. imageAspect is probably already a float, since it is compared against viewAspect as a ratio. If so, the int from getWidth() or getHeight() is promoted anyway and the cast is noise. I will confirm its declared type first: if it were an int, dropping the cast would change the result. I am keeping the casts on the scaleFactor lines. There getWidth() / imageWidth would probably be integer division without them.

The MRZ validity check has the same issue. Comparing a char with '0' + checkDigit(text) already promotes both sides to int. The (char) cast only matters if '0' + checkDigit(text) could fall outside the char range, which a single check digit should not. Tests should pin the offsets for a known view and image size in both branches, and a valid and invalid check digit in the parser.